The review-task list adapter keeps the submissions it displays in a field called `strings`, and its constructor parameter has the same name. The list actually holds examine-task records with status, creator and timestamps, not strings. Several sibling adapters have the same problem, with names like `loginListBeanList` for bonus, user or welfare records. These names mislead anyone reading or changing the bind logic. The fields and parameters should be named for what they hold. Nothing should change in how rows are displayed, what happens on click, or the item count.

Right now `ExamineTaskRecycleAdapter` takes a `List<Tmb0030ListBean.DataBean.DataListBean>` in its constructor and stores it in a private field named `strings`. `onBindViewHolder` reads `strings.get(position)` repeatedly. It reads the creator name for `nickName`, then switches on `getExamineStatus()`. For "0" it formats `getCreateDate()`, for "1" it formats `getCommitTime()`, and for the pass and fail branches it formats `getExamineTime()` only when that value is non-null. After the switch it attaches a click listener only when the status is not "0". `getItemCount` returns 0 for a null list and otherwise the list size.

The name `strings` is simply wrong. Every element is a bean carrying a review status and several dates. A reader skimming the switch could assume they are indexing into a list of labels. The adapter shows users' task submissions at various stages of review, so I'm calling the field `submissions`. I'm giving the constructor parameter the same name so the assignment reads `this.submissions = submissions`. The sibling adapters get the same treatment, each named for its own content: `bonusRecords` in `BonusRecycleAdapter`, `users` in `ExtensionRecycleAdapter`, `welfareList` in `FuliRecycleAdapter`, and `messages` in `SendListAdapter`. A single generic name such as `items` or `dataList` across all of them would be easier to apply mechanically. But it throws away exactly the information the old names failed to give. Three of their constructors were still calling the parameter `strings`, which is the confusion I'm removing.

I'm keeping this to a pure rename. The bind method calls `submissions.get(position)` many times. Pulling that into a local variable at the top of `onBindViewHolder` would read better. It would also touch every line in a way that makes the review harder to verify as behaviour-neutral. That can be a separate step. The switch cases, colour resources, label texts and the null guards on `getExamineTime()` stay exactly as they are.

Edge cases are mostly about not disturbing anything. The field is private, so nothing outside the class can refer to it by name. Java constructor parameters are positional, so renaming the parameter cannot break callers that build the adapter. The null check in `getItemCount` must keep guarding the renamed field, so a null list still yields zero rows and `onBindViewHolder` is never reached with it. The click listener branch compares against `submissions.get(position).getExamineStatus()` with the literal "0" on the left, as before. A null status would still crash at the switch before this check is reached.

Beyond this file, the companion adapters need the same consistency check. Every former use of `loginListBeanList` or `strings` has to move to the new name. Otherwise compilation fails, which at least makes a miss obvious. In `FuliRecycleAdapter` I'm also aligning the constructor and `setOnclick` parameter names with their fields. In `SendListAdapter` the redundant `SendListAdapter.` qualifier on `ClickInterface` inside its own class goes away. Any code that reaches these lists through reflection or serialization by field name would probably be unaffected, since these are view adapters, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. The test builds the adapter with one entry per status "0" through the pass and fail values and binds each one. It checks the status text, the time label and formatted time, and that only non-"0" rows get a click listener. It also checks that `getItemCount` returns 0 for a null list and the list size otherwise.